The DI definition objects, starting with the CutEditPresenter factory, are typed against opaque aliases like `a_2` and `l.c.b.j.a_2` in place of Koin's real scope and parameter types. That makes them unreadable and fragile. They should declare the real Koin types so they read clearly and match the other module definitions.

PostViewModelFactory is a Koin definition function for CutEditPresenter. Right now its function type, and its invoke signature, use `a_2` (imported from `l.c.b.m`) as the scope and `l.c.b.j.a_2` as the parameters. The `named` qualifier is also imported from `l.c.b.k`. What these names stand for is unclear from the names alone. Nearby definitions such as CreatePostViewModelDefinition2 already import `org.koin.core.scope.Scope` and `org.koin.core.qualifier.named`. So the aim is consistency: use `Scope`, `org.koin.core.parameter.DefinitionParameters`, and Koin's `named` directly.

The body stays the same. The first four constructor arguments resolve by type, and the last is qualified with "pai_single". Only types and imports change. I'm keeping the lambda-style function type rather than switching to `Function2`, since the two forms mean the same thing. The same swap has to happen in every definition that still mentions `l.c.b.*`, including files I haven't opened yet. Compiling the module, plus a Koin module check that resolves CutEditPresenter, should confirm the new signatures still match how the definitions are registered.